Several binary writers wrap values in a double cast, `(short) (int)`, and many views are cast after `findViewById`. Both are redundant and make the code noisier and harder to review. Remove the redundant casts without changing a single byte written to record or compressed files.

In `SensorActivity` the record header stores the delta time as `(short) (int) (AppGlobals.get_Delta_Time() / 100L)`. The division gives a long. Narrowing a long to int and then to short keeps the same low 16 bits as narrowing straight to short, so the int step does nothing. The same holds for the float cases elsewhere, such as `prs * 50.0F` and `pressure * 50.0f + 0.005f`. Java defines float-to-short narrowing as going through int first, so dropping the explicit `(int)` leaves the truncation and wraparound unchanged. That matters because the comments there depend on it: 50662 narrows to -14874, and the reader rebuilds the value from that. The `findViewById` casts are unnecessary because the method is generic and the target type is inferred.

I am only deleting casts, not changing how values are clamped or rounded. Any such change would alter the file format. A test should write a record with a delta time whose value divided by 100 exceeds 32767, and confirm the stored short wraps exactly as before. It should also check that a pressure of 1013.25 hPa still yields -14874 with the same parity byte.